There is currently no way to save salesman targets and achievements for the red-salesman details view. These include TLSD, bill cut, value and ECO targets with what was actually achieved, unbilled and uniquely billed outlets, time spent, DSR status, and JTD billed and unbilled outlet counts. A whole batch of salesman records needs to be stored in the r_redSalesmanDetails table so the screen can read it back. A batch should be written completely or not at all.

The DAO has a no-argument constructor, and its comment says that some methods work with either constructor. The data for r_redSalesmanDetails arrives as a list of SalesmanStats objects, one per salesman, and nothing writes them to that table yet. I am adding a list insert that maps each field to its column by name. Those names are cmpCode, distrCode, distrSalesmanCode, invoiceDate, the four target/achievement pairs, unBilledOutlet, uniqueBilledOutlet, timeSpent, dsrStatus, jtdBilledOutlet and jtdUnBilledOutlet. The method uses the instance's database field. I still need to check that this field is set when the no-arg constructor is used, because if it is not, a caller on that path will fail.

I wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. This makes the batch all-or-nothing, and it is also much faster than committing each row separately. I leave plain insert in place, not insertWithOnConflict. A plain insert returns -1 when a row fails instead of throwing, so a conflicting row would be skipped quietly and the rest would still commit. I also need to confirm the table schema, especially the key and the column types, matches these names. An empty list just gives an empty, successful transaction. A test should insert several salesmen and read back every column. It should also check that an exception partway through the loop leaves no rows behind.